The corporate update call in the Feign `CorporatesService` client takes no arguments, so a PATCH to /corporates carries no body. Callers cannot say which fields of the corporate to change. The method should accept the corporate's changes and send them as the JSON request body.

Today `corporateUpdate()` is declared with `@RequestLine("PATCH /corporates")` and JSON Content-Type and Accept headers, but it has no parameter. Feign sends a PATCH with nothing in it, which is useless for an update and probably rejected or ignored by the server. The other operations in this interface take body models such as `CorporatesBody` or `EmailVerifyBody`. So the fix is to give this method a single body parameter of the model for the PATCH request, `CorporatesBody1`, and import it. An unannotated parameter in Feign becomes the encoded body, which fits the declared JSON Content-Type. I'll also document the parameter as required in the Javadoc.

Reusing `CorporatesBody` is tempting, but it probably models the create payload rather than a partial update, so I keep the separate type. The return type stays `Corporate`. Any callers of the no-argument form need a look and will need updating. A test should check that the request goes out as a PATCH to /corporates with the serialized changes as its JSON body.